The auth interactor, along with the other interactors, does not build against plain RxJava. Its methods are declared to return io.reactivex Observable, but they chain calls with unclear single-letter names (n, l, a) that standard RxJava does not provide. The REST interface still returns a separate ApiSingle type, and RxSchedulers is imported from the wrong package. These classes need to use standard RxJava types and operators end to end, so the code compiles, reads clearly and can be maintained.

Today AuthInteractorImpl promises Observable results but builds them with calls named n and l on whatever AuthRestInterface returns, and it passes an anonymous io.reactivex.functions.Function whose override is named a. That interface returns ApiSingle from a reactive package. RxJava 2's Function has apply, not a, and Observable has no n or l. The types and names do not line up, and the intent stays hidden behind the short names. The comments already describe the behaviour: n maps the envelope to its data field, and l chains logout after deleteDeviceToken with errors not delayed and unbounded concurrency. So n is map, l is the single-argument flatMap, and a is apply. I spell them out that way rather than wrapping or keeping the custom type.

AuthRestInterface has to return Observable<ApiResponse<...>> for every endpoint, so these operators apply directly. The Facebook, job list, DorteFen and WeldeVia interactors get the same treatment. RxSchedulers moves to app.rx, and I still need to check that its applySchedulers accepts and returns Observable. One edge case: the login comment says the mapper returns null when the data field is null. Under RxJava 2's map, a null result becomes an error rather than an emission, so that comment and the callers probably need a look.

Tests should pin down four things. Login emits the envelope's data. updatePushToken always sends "android" as the device type. retryWithTokenRefresh subscribes to logout only after deleteDeviceToken succeeds. An error from deleteDeviceToken reaches the subscriber without calling logout.